The backup email panel shows its plain labels through a helper whose name suggests text-field defaults: the "code sent" message, the explanation, the current-email label and the "verified" notice. That misleads anyone reading the screen. It also differs from the other screens being cleaned up in the same pass, which now render static text with the standard Material 3 text composable. I want these labels to use that same standard component. Every label must look exactly as it does today, with the same strings, typography styles, secondary and success colours, and the same conditions for showing them.

In BackupEmailPanelKt every piece of static text goes through TextFieldDefaults.Text. There are four such calls. The first is the backup_email_code_sent message, formatted with the email and styled with bodyLarge. The second is the explanation string in bodyLarge with the theme's secondary colour. The third is the label chosen from getVerifiedEmail, in bodyMedium. The last is the backup_email_verified_notice in bodyLarge with the success colour. That notice sits inside the isJustVerified branch, so it only appears while that flag is true. Each call passes the same long positional list: text, modifier, colour, then a run of zeros, falses and nulls, the style, the composer, two zeros, and a trailing mask. The mask is 131070 when no colour is passed and 131066 when one is.

Nothing is broken at runtime. The problem is that a helper named after text-field defaults is being used for plain labels. The other screens in this sweep are moving the same kind of call onto Material 3's TextKt.Text: PauseSheetLambda, ClockInCorrectionSummaryKt, and PreviewContentLambda. This panel should match them.

One option is to rename or re-home the wrapper so its name fits. That keeps an extra layer that adds nothing, because its argument list already mirrors the library's Text. I will call the library composable directly and swap the import, as the neighbouring screens do. I will not touch the TextFieldCallbacks and TextFieldConfig imports, since the verification-code input probably still uses them.

The risk is in the positional arguments and the trailing default mask. A comment in PreviewContentLambda notes that the mask depends on which optional arguments are passed. So I will keep each argument list exactly as it is, including the secondary and success colours and both 131070 and 131066. I still need to check the Material 3 Text signature in the project's dependency version, to confirm these positions mean colour, style and so on in the same order. Otherwise a colour could silently land in the wrong slot. That preview file passes 262142 with a null style, which is a different shape, so I will not copy its mask.

Removing the TextFieldDefaults import means any other use of it left in this file would stop compiling. I need to check that these four calls are the only ones. The startReplaceGroup and endReplaceGroup bracketing around the verified notice, and the branch that picks between the verified email and the fallback label, stay as they are. After the sweep I will check whether the old wrapper has any callers left, and whether it can go.

A test, probably a UI or screenshot test, should pin down several things. It should check that the code-sent text includes the email and that the explanation renders in the secondary colour. It should check that the email label uses bodyMedium. It should check that the verified notice appears in the success colour only when isJustVerified is true, and not when it is false. Comparing against the current rendering would catch any argument that lands in the wrong position.